The password-reset screen's finish handler is called regAppMember, as if it registered a new member, and its log tag says the same. This makes the reset flow hard to follow and makes failures in its logs look like registration errors. The reset-completion method and its log output should be named for what they actually do.

When the user taps register_phonepwd_finish, GetpwdActivity calls regAppMember. That method reads the new password from register_pwd_input_txt and checks that it is not empty. It then sends the request and logs failures and responses under the tag "regAppMember". The comment above it says it completes the password reset, so the name looks copied from the registration screen. Anyone filtering logcat for registration problems would pick up reset traffic too. I'll rename the method to forgetPwdSave and use that string as the tag in both the Log.e in onFailure and the Log.v in onSuccess, so a single tag covers the whole flow.

The only caller in this file is the click handler, and I'll update it too. The method is public, though, so I still need to search the project for other callers, and for any code that matches on the old log tag. The request itself, the empty-password check, the toasts and the BaseBean parsing stay the same. A test should confirm that tapping finish still triggers the reset request and gives the same success and failure behaviour.